In the delete-favourite confirmation of the collected company names screen, the dialog callback's index parameter is named position1. That sits confusingly beside the row position captured from onItemLongClick. The parameter should be renamed so readers can tell the dialog button index from the list row index, with behaviour unchanged.

Inside onItemLongClick(final int position), I build an AlertView whose OnItemClickListener receives onItemClick(Object o, int position1). The second argument is the index of the tapped button among the others array. The only entry there is 确定, so index 0 means confirm. The name position1 suggests a second list position, and a reader can easily mix it up with the captured position that actually picks the favourite to delete. That makes the comment about positions staying in step with the list harder to follow. I'm renaming it to buttonIndex and updating the single check that compares it to 0.

This is a pure rename. Nothing else in the handler changes, so delete behaviour is the same. Neighbouring activities are getting the same clean-up of vague names like s and hId. Tests needn't change beyond confirming that confirming still deletes the long-pressed row and cancelling deletes nothing.